The login fragment's password and sign-in observers are classes named LoginFragmentInitUiClosure5 and LoginFragmentInitUiClosure6. The numbered names say nothing about what each one does, so readers must open each file to find out. Give them descriptive names that state their role, with no change in behaviour.

In initUi, the fragment observes loginFragmentViewModel.passwordData() with LoginFragmentInitUiClosure5, which wraps the password TextboxControl. It skips equal text so that setText does not reset the cursor or fire the text watcher again. It observes isLoginButtonEnable() with LoginFragmentInitUiClosure6, which sets isEnabled on the sign-in AppCompatButton. The numbered names are unclear and hide both roles. I am renaming them after what they do, LoginFragmentPasswordTextSetter and LoginFragmentSignInEnabler, and keeping them as internal classes in their own files. I am not folding them into inline lambdas, because the equal-text guard earns its own documented type.

Each class declaration changes along with its file name, and the two observe calls here switch to the new names. Constructors, signatures and bodies stay exactly as they are. Other files in the package may also use the old names, so that still needs a check. Tests should confirm the password setter leaves the field alone when the incoming text is equal, and that the enabler mirrors the boolean it receives.